The series recording handler is out of step with the shared presenter and feature-flag APIs the rest of the app is moving to. Its fallback branch casts the fragment interface to BrowseController to show a toast, so it crashes with a ClassCastException whenever the handler sits on any other screen. The "already recorded" and unsupported-action messages should show reliably on every screen, and the callback passed to runAction should be treated as always present.

Right now startSeriesRecording checks FeatureFlags.isRecordingsEnabled(). runAction takes a nullable callback, and its two non-executing branches build toasts by hand. Action 8 reads the string from presenter.resourceProvider and calls ToastHelper.showToast with the presenter's context, a LONG duration and a literal 24. The else branch fetches R.string.tv_message from AppManager's localized strings and hands it to ToastHelper.showText using (presenter.uiFragmentInterface as BrowseController).activity. That cast is what breaks. The handler only holds a ContentFragmentInterface-style reference, so any caller that isn't a BrowseController throws.

I'll route both messages through presenter.showToast, which takes the cast out entirely. Action 8's text will come from presenter.dictionary. The feature check moves to the enableRecordings property, in line with other classes here switching from getters to properties, as SignUpFragment did with title. The presenter now has to be dereferenced with !!, so it's probably nullable at this level. I'm assuming it is always set while actions run, but I should confirm that release() can't null it before a late runAction. The callback becomes non-null, so every caller and the overridden base signature need a look. RecordingListeners.notifyCancelled should still fire on both branches. Tests should cover action 8 and an unknown action from a non-BrowseController host: each shows a toast via the presenter, doesn't throw, and reports cancellation.